This screen no longer builds against the current LiveEventBus API. Its two event posts give only a key, so Kotlin cannot tell what type each event carries. The events should still reach their listeners as before, but the compiler must be able to check their types.

Today the activity posts two events through LiveEventBus.get with only a key. In normal mode, tapping a row hides the keyboard, sends the row's class_name on CHANGE_ORDER_SECOND and finishes. Saving a changed AppData.classOrder sends an empty string on CREATE_ORDER_SECOND. With a generic get, the type parameter cannot be inferred from a later post call on the returned object. That leaves these calls without a type. The same issue probably runs through other screens that post with key-only get.

I will give each get an explicit String type argument, because both payloads are strings. A class-token overload may also exist, but the type-argument form is shorter and keeps each call on one line. Edge cases: if class_name is nullable, String will not fit and it needs a look. Each observer of these two keys must also subscribe with String, or the event will not match what it receives. Tests should show that a tap in normal mode still delivers the class name and closes the screen. Saving should post only when the order actually changed.